CrashLogTest runs under Robolectric with the real App, and the App starts Koin and WorkManager. Nothing tears these down between tests. When another App-backed test, such as a new WorkManager test, runs in the same JVM, it hits state the previous test left behind. Each test should start clean, the way a fresh process would.

CrashLogTest is configured with application = App.class, so every Robolectric test builds a fresh App. That App starts Koin and sets WorkManager up. Robolectric resets the Android side between tests, but Koin's global context and WorkManagerImpl's static delegate probably survive in the JVM. A second App start then likely fails because Koin is already started, or it reuses a WorkManager bound to the old context and database. This was harmless while CrashLogTest was the only App-backed test. Now a new test enqueues work through WorkManager, and there KoinWorkerFactory resolves workers from Koin, so the leftover state matters.

I'll add an @After method that calls stopKoin() and WorkManagerImpl.setDelegate(null), so the next App can start both again. I'm putting the same teardown in each App-backed test class rather than changing App itself, because production should keep a single start per process. Running the test classes together in one JVM, in either order, should pin this down.